PathConfig builds its three folder paths with a StringHelper.concat helper from a helper package. The project is moving off that helper, so this class should build the paths with plain string concatenation and no longer depend on it. The folders it points to must stay exactly the same.

The static initializer in PathConfig sets magicSoundPath from publicDirectory2 plus "/0_magicsound_mp3", bgMusicPath from publicDirectory plus "/bgmusic", and dubbingPath from the app's files directory plus "/dubbing". Each one goes through StringHelper.concat, and that call is the only reason for the helper import. Other classes are dropping StringHelper for the + operator, for example AppUtils in its " must not be null" messages. PathConfig should do the same so the helper package is no longer needed here.

I will replace each concat call with + and remove the import. I am assuming StringHelper.concat is a plain join, so the resulting strings should be identical, but I should look at it once to check that it does nothing special with nulls. The comments about initialization order and about where each folder sits stay as they are. A test should confirm that the three fields still end with "/0_magicsound_mp3", "/bgmusic" and "/dubbing" on their base directories. CacheCleanupTask reads dubbingPath, so it must still get the same path as before.